The onboarding navigator takes a nullable screen mode when opening the email screen and a nullable bundle when opening a screen with arguments. This lets callers pass null, which quietly reaches navigation. Both parameters should be non-null so that a missing value is caught at the call site.

Right now `openEmailScreen` accepts `EmailScreenMode?` and always puts it into a bundle under "screenMode", even when it is null. `openScreenWithArgs` accepts `Bundle?` and passes it unchanged to `safeNavigateToIdWithArgs` for `R.id.email`. The comments say this outright. So the email destination can get a null mode or no arguments at all, and the failure surfaces there rather than where null was passed. Other navigators are being tightened the same way, such as fasting settings, profile and the symptoms screens, so this one should match.

I'll make both parameters non-null and drop the comments that talk about null. The guard against pushing a second email destination stays, and so does its handling of a null current destination. The `OnboardingNavigator` interface needs the same signature change. Every caller should probably be checked so it supplies a real mode and bundle. A test should check that the bundle always holds a non-null "screenMode", and that navigating while already on email does nothing.